When the server returns an unexpected response while the phone-number settings screen is requesting a verification code or submitting, the user gets no failure feedback. The screen just stays waiting. Any failure, including a malformed or oddly typed reply or a failed network request, should be reported to the user, and a failed code request should be reported as a code-request failure.

In the verification-code callback, a JSONException is only logged with printStackTrace and no message reaches the handler. A ClassCastException, which probably comes from a response field of an unexpected type, is not caught at all. Either way the UI never learns the request ended. The submit callback has the same gap: it logs through MyLog.e and then does nothing. The code request's requestFail also sends the generic FAIL instead of GETAUTHCODEFAIL, so a network failure there looks like a submit failure.

I'll widen both catches to JSONException | ClassCastException. In each catch I'll set msg.what and send the message, using GETAUTHCODEFAIL for the code request and FAIL for submit. I'm reusing the msg each callback already builds rather than adding a new error path. The same widening is being applied in the sibling activities.

Tests should feed malformed JSON and a wrongly typed field into each callback. They should also trigger requestFail for the code request, and check that the handler receives exactly the expected what value.